Across the settings screen, and in several other screens, composables fetch text styles and colours by reading the theme locals directly and casting the result to a specific theme class at each call site. The casts are inconsistent: one place casts to AppTheme2, another casts the typography local to ColorScheme. That makes screens fragile whenever the theme classes change, and it scatters knowledge of which local holds which role. I want every such lookup (body, heading, title, description and label styles; muted, outline, error, accent, content and on-surface colours) to go through one shared way of asking the theme for a role. Rendered output must stay exactly the same.

In this settings lambda the API URL prompt, the empty-log message and the skin editor title all get their TextStyle by calling composer.consume(AppThemeColors.current), casting the result to AppTheme2 and reading bodyStyle or headingStyle. The muted message colour and the divider colour come from consume(ColorSchemeKey.current), cast to ColorScheme, reading mutedTextColor and outlineColor. Each call site has to know which local holds which role and which concrete class to cast to. The other screens do the same thing with different keys and casts. ScreenSwitchLambda, for example, casts the typography local to ColorScheme. That inconsistency is what makes this brittle.

My plan is to route every lookup through small role accessors: ThemeTextRoles for styles and ThemeColorRoles for colours. Each one takes the composer and an int, and I pass 0 at every site, the way other composable helpers here take a changed flag. The accessors do the consume and the cast in one place, so call sites only name the role they need. I could have kept the consume calls and just fixed the casts. That would leave the knowledge of key to class spread across files, and the next theme change would break them again. A shared accessor removes that.

The visible behaviour has to be identical. Each accessor must read the same local and the same field the call site reads today, so bodyStyle stays bodyStyle and mutedTextColor stays mutedTextColor. The divider still applies copyWithAlpha with 0.5F on top of the outline colour. Only the source of the base colour changes. Moving the consume into a helper composable might affect group structure. I need to check that the accessors don't open their own replace groups in a way that shifts slots inside the existing startReplaceGroup and endReplaceGroup branches, especially the log-viewer branch whose filtered message string is read through stringInGroup with the key 922653939.

Other files need the same treatment: SkinEditorGalleryLambda, ScreenSwitchLambda, LogComposables and probably more. In those files, local variables such as typographyKey and colorsKey that still hold the key should be typed as ProvidableCompositionLocal, not ColorSchemeKey, which means adding that import. Those variables may end up unused once their reads go through the roles. I'll leave them for now and clean them up later. After this, AppTheme2 and ColorScheme should no longer be referenced from these screens for role lookups, and I should search for any remaining direct consume calls.

For tests, I want a composition test that provides a known theme and checks that each accessor returns exactly the value of the matching theme field. I'd also like a screenshot or semantics check on the settings screen and the log viewer, so prompt text style, muted colour and divider tint are confirmed unchanged. Recomposing the log viewer between its empty and filtered states should not throw slot-mismatch errors.